The book search on the reading collection screen only returns books I have already collected, so I cannot find new library books there to save. The search should cover the whole library catalogue, and each result should show whether it is already in my collection, so books can be collected from the results.

Right now ReadingRequest.searchBooks sends the keyword to api.searchMyCollect, so results come only from my own collection. The server has a school endpoint, "searchBooks", that searches the catalogue and attaches COLLECTXLH to books I have already collected. I'll add a matching searchBooks method to ReadingCollectApi. It puts startIndex, pageSize and keyword into a map, serialises it with JsonUtil, and sends it through RequestFactory to config.getUrl(ServerType.SCHOOL, "searchBooks") with the caller's ListCallback. Keeping that signature shape lets ReadingRequest swap the call without changing its Search callback. Its parameter names (params, userId, page_size) don't match these fields, so I still need to check the positional order against what searchMyCollect expected.

The tests should stub "searchBooks" in place of "searchMyCollect". They should pin down several things. A blank keyword sends no request. A real search sends keyword, startIndex "1" and pageSize "10". Results with and without COLLECTXLH both appear, so an uncollected result can be saved and a collected one can be cancelled. A change reported from the detail screen searches again from page 1, and an empty answer clears the list.